The metamodel builder goes through thin pass-through wrappers in ConstraintUtil and MetaModelVisitor that only forward to ConstraintUtils and ClassModel. These add indirection and give the same operation two names. Callers should use the shared utilities directly, and behaviour must not change.

Right now ConstraintUtil.getConstrainedProperties and ConstraintUtil.getName only return the result of the matching ConstraintUtils methods. In MetaModelVisitor, isIgnored, getOperations, getItemKind, getDescription, isPredefined and getModels are one-line forwards to ClassModel. Some of them rename the concept. getDescription returns ClassModel.getLabel, and isPredefined returns ClassModel.isPrivate. Readers of MetaModelBuilder can't tell what is actually checked unless they open the wrapper. I'll delete those wrappers and have MetaModelBuilder import ClassModel and ConstraintUtils and call them directly. Both ConstraintUtil and MetaModelVisitor are package-private, so any other callers would have to be in this package, but I still need to search for them.

ConstraintUtil keeps getKind and getDescription, because they do real work converting values to ReservedKeyword and Severity. Once the Set-returning method is gone, the java.util.Set import is unused. The ItemKind import in MetaModelVisitor becomes unused too. I'll keep the other Set import in that class unless a search shows nothing else uses it. Nothing about the behaviour changes. Existing builder tests should still pass unchanged, especially the ones that cover XOR ElementGroup creation from constraints and MetaClass construction.